On the email details screen, tapping an attachment such as "quote.txt" should ask for confirmation, then save the file into the "Synonex" folder on external storage and show a toast saying where it went. Today there is no working attachment download, and users cannot keep what colleagues send them.

The test opens activityFeedEmailDetails for email 61, checks the subject and that the email is marked read, then goes back. I want it to also tap the attachment name "quote.txt", answer "Yes" in a confirmation dialog, and get the toast text exactly "File download in \"sdcard/Synonex\" ", trailing space included. It then reads Synonex/quote.txt under Environment.getExternalStorageDirectory() and compares the content, decoded as a String, with "Banners: 2 x 3 m, 240 EUR\n". That pins down three things: where the file lands, the exact message, and that the content is unaltered.

Under Robolectric the external storage state has to be set to MEDIA_MOUNTED first, so the activity probably checks that state before writing. When it is not mounted it should fail clearly and not crash. The activity code needs to list attachments as tappable items, show the Yes dialog, create the Synonex directory if it is missing, and write the file. The test fixtures probably need an attachment record for email 61 plus a served body for quote.txt.